The app module no longer builds. The central data-binding mapper still refers to the merchandise filter screen, the franchise list screen and the franchise list item row. Those screens have been dropped from the app, so the mapper points at layouts and binding classes that are gone. The switch that creates bindings also has an unbalanced block around the fragment_chillest case, so the class fails to compile. The mapper should list only layouts that still exist, compile cleanly, and keep building the right binding for every remaining layout.

Today the mapper tracks each layout in three places. It gives each layout an integer constant, registers R.layout ids in INTERNAL_LAYOUT_ID_LOOKUP, and maps tag strings to R.layout ids in sKeys. It also imports one BindingImpl class per layout, and the creation switch uses that class to build the binding once the view's tag is checked. Three layouts still appear in all of these places: fragment_merchandise_filter, fragment_merchandise_franchise_list and viewholder_merchandise_franchise_list_item. Their constants are LAYOUT_FRAGMENTMERCHANDISEFILTER (121), LAYOUT_FRAGMENTMERCHANDISEFRANCHISELIST (122) and LAYOUT_VIEWHOLDERMERCHANDISEFRANCHISELISTITEM (163).

The merchandise filter and franchise list features are being taken out. Their layouts and binding classes are probably already gone from the project. If so, the imports of FragmentMerchandiseFilterBindingImpl, FragmentMerchandiseFranchiseListBindingImpl and ViewholderMerchandiseFranchiseListItemBindingImpl no longer resolve, and neither do the R.layout references. Those references sit in the lookup registration and in the sKeys table. There is also a structural fault in the switch. The case for fragment_chillest ends with its throw of IllegalArgumentException, but its block never closes, so the next case label, LAYOUT_VIEWHOLDERMERCHANDISEFRANCHISEPLACEHOLDER, ends up nested inside it. That alone stops compilation. It most likely happened when the neighbouring cases for the dropped layouts were cut out.

My fix is to remove every trace of the three layouts: the imports, the constants, the INTERNAL_LAYOUT_ID_LOOKUP entries and the sKeys entries. Then I close the fragment_chillest case block with its missing brace. I am deliberately not renumbering the remaining constants, even though that would close the gaps at 121, 122 and 163. The constants only need to be distinct so the switch can tell layouts apart. Shifting dozens of values raises the chance of a mismatch between a constant and its case for no gain. Gaps are harmless. LAYOUT_FRAGMENTMERCHANDISINGIMAGE keeps 123, and LAYOUT_VIEWHOLDERMERCHANDISEFRANCHISEPLACEHOLDER keeps 164.

Some things still need checking. If any switch cases for the three layouts survive elsewhere in the creation methods, they must go too, or they will reference undefined constants. I also want to see how INTERNAL_LAYOUT_ID_LOOKUP and the sKeys map are sized. If they are built with an explicit capacity tied to a layout count, that number should drop by three, though a larger capacity is harmless. Any remaining Kotlin or Java code that inflates these bindings, such as fragments, adapters or navigation entries, probably went with the feature. Still, I should search for the class names and layout names before building.

There are a few edge cases. The layout-w820dp variants of fragment_merchandising_image and viewholder_merchandisedetail_details must stay in sKeys, since they are separate tag keys for layouts that remain. The tag-validation messages for the surviving cases stay as they are. Once the brace is fixed, the placeholder case returns ViewholderMerchandiseFranchisePlaceholderBindingImpl as a sibling case again, not as a case label nested inside the chillest block.

For tests, the first check is that the module compiles. Beyond that, I want a small instrumentation test. Inflating fragment_chillest through DataBindingUtil should yield FragmentChillestBindingImpl. Inflating viewholder_merchandise_franchise_placeholder should yield its own binding, proving the switch falls to the correct case. A view with a mismatched tag should still throw the expected IllegalArgumentException. Finally, getLayoutId for the three retired tag strings should return 0, so nothing in the app still resolves them.